KSRippleImageView only plays its ripple background when the user actually touches it. We want it to be able to pulse by itself, on and off under caller control, so it can draw attention to a button. It must also stop cleanly, leaving the view unpressed.

Right now KSRippleImageView only sets a ripple touch drawable as its background, so the ripple shows only on real presses. To make it pulse with no touch, I drive the pressed state myself. A repeating Runnable sets the background hotspot to the centre, using width / 2f and height / 2f, so the ripple grows from the middle and not from wherever the last touch was. It then sets isPressed true and posts a separate release Runnable after 300 ms. It reposts itself every 1500 ms. Using the view's own post and removeCallbacks keeps everything on the UI thread, and nothing needs a separate animator or handler. The background can be null, so setHotspot uses a safe call.

The public API is startRipple and stopRipple. startRipple calls stopRipple first, so repeated starts don't stack pulses. stopRipple removes both callbacks and clears isPressed, so stopping partway through a press doesn't leave the view stuck pressed. A test should check that repeated starts give one cadence and that the view is unpressed after stop. Callers will need to call stopRipple when they are done, probably when the view is detached.